The shared Robolectric test base builds each started activity and then lets go of it, so a test cannot bring the user back to a screen they had left for another one. The location screen hands its choice back to the search screen, so checking that the search screen picks it up needs that screen paused, stopped, restarted and resumed, the way it really happens. Tests also need a plain way to let the app run for a moment, so posted work and server answers can land without naming a condition. Wanted: both, for the new search-screen tests.

Right now `follow` checks that the next started intent names the expected class. It then calls `Robolectric.buildActivity(expected, intent).setup().get()` and drops the controller. Without the controller I cannot drive the activity's lifecycle later. The search test opens the other-location screen, makes its choice, taps "Use these values", and then expects the search field's hint to read "Centro, Madrid, madrid". That hint is probably refreshed in onResume or onRestart, so the search activity has to go through pause, stop, restart, start and resume. I will keep each controller in a static map keyed by its activity, filled in `follow`. A helper, `comeBackTo`, looks up the activity and runs that sequence. A map is simpler than handing controllers back from `follow`: the existing tests keep getting a plain activity, and `firstRun` can stay as it is if it goes through `follow`. That is probably so, but I still need to check it, because `comeBackTo(search)` depends on it. The map is static, so `resetParse` must clear it after each test. Otherwise activities from earlier tests stay reachable.

For the short pauses, `idle` waits about 300 ms of wall-clock time by reusing `waitFor` with a time condition. That way the main looper keeps advancing in 100 ms steps while the stub server answers. One edge case is that `waitFor` currently returns at once if the condition already holds, and then nothing posted gets run. I will have it always idle the looper once for 100 ms before the loop, so every wait flushes at least one round of posted work. This makes existing waits a little slower, which is harmless.

The tests should pin down that coming back refreshes the hint from the chosen district, town and province. They should also check that picking a spinner item, followed by `idle`, enables the apply button.